When the picker screen opens without storage permission, it shows a dialog pointing the user to the app's settings page. If the user grants the permission there and comes back, the screen still shows no folders. They have to leave and reopen it before any photos appear. The picker should notice the return from Settings and load the folders right away, so the permission flow finishes in place. The test for the permission dialog should cover this round trip and not stop at the Settings intent.

Today `onRestart` in the activity only reloads the ad banner. The permission check in `checkPermissionAndLoadData` runs on the first launch. Without the permission it shows the dialog, and it builds no tabs. Nothing calls it again when the activity comes back to the front, so a permission granted in Settings is never picked up. In the activity I plan to call `checkPermissionAndLoadData` from `onRestart` when `listFragmentTab` is still empty. That guard keeps an ordinary return, with tabs already built, from loading the folders twice. If the user comes back without granting, the check probably shows the dialog again. That seems reasonable, but I should look at it.

In the test, `launch()` keeps only the activity from `setup().get()`, so I can't drive later lifecycle steps. I'll store the `ActivityController` in a field and read the activity from it. Then `withoutPermissionDialogOffersSettingsOrCancel` can carry on past the Settings intent. It installs photos with `TestPhotos.install(2, "Camera")`, which I expect also stands for the granted state. It runs pause, stop, restart, start and resume, idles the main looper, and checks that the `vpImages` adapter reports one page.

Driving the full controller chain, not calling `onRestart` by hand, matches how the app really resumes from Settings. It also exercises whatever `onStart` and `onResume` do on the way back. The one-page count matters because the photos go into a single folder. A second tab would mean a duplicate load, and zero would mean the reload never happened. `TestPhotos.install` may throw a checked exception, so the test method gains `throws Exception`.